In the app manager screen, the local that holds the intent filter for package install and remove broadcasts is named `filter4`, though there is only one filter in the method. The numeric suffix is confusing to readers. It should get a plain name, and behaviour must not change.

Right now `initReceiver` builds one IntentFilter in a local called `filter4`. It adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, sets the "package" data scheme, and registers `AppReceiver` with it. No other filter lives in this method, so the "4" suggests siblings that aren't there. It is unclear why it was numbered that way. My plan is a pure rename to `filter` across all five uses. The existing comment explaining the data scheme stays as it is.

I'm keeping the scope to this one local. I could also rename `AppReceiver` to lowerCamelCase, but that field is likely referenced elsewhere, probably in an unregister call, so I would need to check those uses first. That is better left for a separate change. Since the registered actions and scheme don't change, I see nothing new to test. A quick manual check that install and uninstall still refresh the list is enough.